The parcelable wrapper that carries a work item's status across process boundaries is written against helper types and members whose names are unclear, such as P1.x_2 with fields a through g, and it builds its CREATOR from an unrelated date-picker class. Nobody can tell what is serialized or check it against WorkManager's own model. I want the class to state plainly that it carries a WorkInfo (id, state, output data, tags, progress, run attempt count, generation). The parcel format, field order and fixed defaults must stay exactly as they are, so existing senders and receivers still agree.

Today writeToParcel writes, in order, the id as a string, the state as an int, the output data through the e2.b_2 wrapper, the tags as a string array, the progress data the same way, then runAttemptCount and generation. readWorkSpec reads these back in the same order. Each data entry is a type tag, then the value, then its key. Tags 8 to 13 pass a primitive array through P1.f_2.a to f, and the map is wrapped with P1.f_2(...). It then builds a P1.x_2 and fills the fields that are not carried with fixed values: P1.d.i, 0L, null, Long.MAX_VALUE and the rest.

The problem is readability, not behaviour. The accessors a, b, c, d, e, f, g only make sense once I match them against the read order: a is the id, b the state, c the tags, d the output data, e the progress, f the run attempt count, g the generation. The state ints come from m3.c_2.O and m3.c_2.B. These are probably WorkManager's state converters, but nothing says so. The CREATOR comes from com.google.android.material.datepicker.d(8), an integer-switched factory in an unrelated package, so a reader can't see that it just calls the Parcel constructor.

I'll type the property and the reader's result as androidx.work.WorkInfo and use its named properties. State goes through WorkTypeConverters.stateToInt and intToState, so the ints match what the database uses. Constraints.NONE replaces P1.d.i, which matches how the constraints parcel already treats P1.d as Constraints. The CREATOR becomes a plain anonymous Parcelable.Creator that calls the Parcel constructor and arrayOfNulls. I'll keep the e2.b_2 wrapper for writing Data, because its byte layout is what the reader expects. Swapping it for some other Data writer would risk changing the format, and this work is only about names. For the map, I'll use Data.Builder().putAll(...).build() rather than a direct map constructor, which may not be public. The builder also checks value types on the way in.

The array cases need care. The old helpers most likely boxed primitive arrays, and Data holds boxed arrays, so toTypedArray on each createXArray result should give the same stored values. The `!!` means a null array now fails fast with a NullPointerException. The writer never produces one, but that is a slight change in how malformed input fails. The HashMap<String?, Any?> is cast to Map<String, Any?>. readString can return null, so a null key would only show up inside putAll. I accept that because the writer never writes a null key. A missing or badly formed id still throws from UUID.fromString, and an unknown tag still throws IllegalStateException.

Elsewhere, ConstraintsParcel gets the same treatment with named Constraints accessors and the networkType and trigger converters, and the task runner and dispatch code move to WorkManager types too. WorkTypeConverters sits in an impl package. Whether this file needs visibility suppressions like the one added elsewhere still needs a look at build time. The EMPTY_STRING_ARRAY comment and the fixed-defaults comment stay true and need no edit.

A test should round-trip a WorkInfo with a known id, every state, non-empty and empty tags, and output and progress data that hold one value of each type tag 1 through 14. It should check that arrays come back with equal contents. It should assert that the fields not carried come back as Constraints.NONE, 0L, null and Long.MAX_VALUE. It should check that the state ints match stateToInt, that an unsupported tag throws IllegalStateException, and that CREATOR.newArray returns the requested size.